The main map news listener still handles HTTP 403, 407 and 406 errors by mapping each error itself and resolving the model as FORBIDDEN. Other listeners in the app now pass errors straight to the shared error handler. This one should do the same, so forbidden-style responses on the main map take the common handling path. Any other status code should still only be logged.

Today the HttpException branch in MainMapDataNewsListener always builds a mapped model through errorHandler.errorMapper.mapHttpError. It does this even for codes the inner when ignores. Then, for HTTP_FORBIDDEN, HTTP_PROXY_AUTH and HTTP_NOT_ACCEPTABLE, it calls resolveErrorModel with ErrorKind.FORBIDDEN. This ties the listener to the mapper and to the error-kind enum. Other listeners are being moved onto the handler's own entry points, such as handleError with a message callback. I want this one aligned too. I'll make each of the three codes call errorHandler.handleErrorWithCallback with the raw news.error and an empty two-argument callback. The listener has no view action to run here, and this path gives no message to show. That also lets me drop the up-front mapping and the ErrorKind import.

I could fold the three branches into one comma-separated branch. I'll keep them separate to match the existing shape, and the comment about all three codes still applies. I need to check that handleErrorWithCallback on the error handler really treats these codes as forbidden. Otherwise the behaviour quietly changes. Unlisted codes now skip mapping entirely, which is a small improvement. A test should check that each of the three codes calls handleErrorWithCallback with the exception. It should also check that another HTTP code, for example 500, causes no handler call beyond the logging.